Some names in TreeModel are unclear. The setExpanded parameter carries a Hungarian-style "b" prefix, and the collapse logic holds the hidden rows in a local called "hreg", which tells the reader nothing. Rename both to plain, descriptive names so the expand/collapse code is easier to follow. Behaviour must not change.

When an expanded node collapses, the collapse code takes a subList view of nodes from pos + 1 up to pos + node.visibleCount + 1. It copies each entry into a fresh node.children list and then clears the view, which removes those rows from nodes. The local holding that view is called hreg, which is unclear and hides the point that it holds the visible rows being folded away. I'm renaming it to rows, and the comment explaining why the copy happens before clear() has to use the new name too. In TreeNode, setExpanded takes bExpanded. I'm naming it expanded to match the field, and the assignment still needs this.expanded to pick the field over the parameter.

This is purely a rename. No logic, bounds or ordering changes, so no new test is needed. Any existing collapse/expand tests should still pass unchanged. Both names are local, a parameter and a local variable, so no callers elsewhere need to change.